The response-checking code in RepositoryUtils is cluttered. Every error path stores a BooheeNetException in a throwaway local called `bee`, only to return it or wrap it in Observable.error on the next line. In two places the constructor call is also wrapped awkwardly across lines. The cryptic name and the extra indirection make the error handling harder to read and review. I want these paths tidied up so they read directly, with no change at all to which exceptions are produced, their messages or codes, or when they are emitted.

Right now the response check turns a null body or one with "errors" into an exception via getErrorsFromResponce. A body with "error" goes through getErrorFromResponce. A "success" of 0 yields an exception built from the optional "message" string, with "code" filled in only when present. Each branch assigns the exception to a local named `bee` and then returns Observable.error(bee). The two parsing helpers do the same thing, building `bee` from the first ErrorResponse or from error.error and returning it straight away.

Where the local is used only once, I inline it: Observable.error(getErrorsFromResponce(jsonObject)), Observable.error(getErrorFromResponce(jsonObject)), and a direct return of new BooheeNetException(message, code) in the helpers, each on one line. The success==0 branch is different, because the exception is changed after construction when "code" exists. There I keep a local but give it a real name, `exception`. I don't pull that branch into a helper or a builder, because the goal is readability, not new API. I also leave the unreachable `jsonObject == null` check in the second condition alone, since removing it is outside a pure rename-and-inline.

Evaluation order matters for inlining. Each helper is still called exactly once, and before Observable.error, so timing and side effects are the same. No callers are affected, since the signatures stay the same. Tests should pin down behaviour for a null body, an "errors" array, an "error" object, and success==0 both with and without "message" and "code". In each case they check that the emitted BooheeNetException carries the same message and code as before.